The liveness activity looks up its sound clips and its custom prompt tint through a helper called y5_2. That helper exposes two unrelated lookups, a raw resource id and a colour value, behind the same opaque method name `a`. Readers cannot tell from a call site what kind of value comes back, and it is easy to pick the wrong overload. I want the activity to use clearly named resource lookups, one for raw sound ids and one for colours. The voice prompts and the tint should keep behaving exactly as they do now.

The activity reaches into y5_2 in several places, and the two kinds of call look almost the same. For voice prompts it calls `y5_2.a(context).a(name, "raw")` to get a sound id. It does this for the confirm sound, the four action sounds (blink, mouth open, yaw, pitch down), and the "well done" sound, both in the detection callback and in the static `playWellDone`. In one other place, the setup of `audioAnimation`, it calls `y5_2.a(this).a(name, 0)`. There it uses the result as a colour int for `ColorStateList.valueOf`. Only the argument types tell the two apart: a String resource type against an int default. That is the readability problem I'm fixing.

I'm splitting the lookups along what they return. Sound ids will come from `ResourceLoader2.getInstance(context).getIdentifier(name, "raw")`. The prompt tint will come from `ColorResourceLoader.getInstance(context).getColor(name, 0)`. I could keep y5_2 and just rename its methods, which would give clearer names with less churn. But one class would still be doing two jobs. Two focused classes with singleton-style `getInstance` accessors fit the separate concerns better, and each can grow on its own. Both new classes need to exist in `com.megvii.liveness` with these signatures, and the y5_2 import goes away. Whether y5_2 itself can be deleted depends on other users in the project, which I still need to check.

Behaviour has to stay identical. The callers depend on specific return values. `confirmTextId` treats zero as "not looked up yet" and caches the first non-zero result. So if `getIdentifier` returns 0 on a miss, the lookup simply repeats next time, which matches what happens today as long as the new loader returns what y5_2 returned. The action branch starts `soundId` at some sentinel and later checks `soundId != -1 || !TextUtils.isEmpty(prompt2)`. That means I must confirm what the new `getIdentifier` returns for a missing resource. If it returns 0 where the old code returned -1, or the reverse, that check changes meaning. The colour lookup passes 0 as the default, and the new `getColor` must return that default unchanged when the key is absent, or the tint becomes something unexpected.

Context handling is unchanged. The confirm lookup still passes the field `I`. The other call sites pass the activity itself, and `playWellDone` passes its `activity` parameter. If the new `getInstance` caches a singleton, it should hold the application context rather than an activity, so it doesn't leak one. That part is in the new classes, which I'll verify.

Everything around the call sites stays as it is. The `f(...)` prompt strings, `voiceController.play` and `playNext(-1, null)`, and the setup of the text animations and tips view don't change. Only the expression that produces each id or colour is swapped. Other activities or helpers in the package probably also call y5_2, and they should move over the same way for consistency.

A test should pin the contracts the callers rely on. For a known raw resource name, `getIdentifier` returns the same id that `Resources.getIdentifier` gives for that package. For an unknown name it returns the agreed missing-value sentinel, matching what y5_2 returned. For `getColor`, a defined colour key returns its int, and an undefined key returns the supplied default of 0. An instrumented check that `playWellDone` still calls `play` with a non-sentinel id when the resource exists would cover the wiring.